Three problems need fixing in the cowork connection implementation. First, when callback registration fails, the retry logic queues a burst of registration attempts at once, and two callers can both pass the pending-retry check. It should make at most five attempts, spaced about five seconds apart, stop after the first success, and let only one retry run at a time. Second, the has-callback query always asks about one fixed package and ignores the package the caller passes in. Third, asBinder() calls itself and overflows the stack whenever it is called.

The retry guard in retrySetCallbackObserver reads retry and returns if it is non-zero. The comment says the counter is set to 5 before the thread starts, so checking and setting are two separate steps. Two callers that arrive together, such as a callError followed by binderDied, can both see 0 and both start a retry thread. I plan to claim the slot with retry.compareAndSet(0, 5), so exactly one caller wins. Any separate set to 5 further down then does nothing new. It probably still needs a look, so the value and its meaning stay the same.

The loop itself is the bigger problem. Each pass submits a ConnectCenterTask to mExecutorService and decrements retry without waiting. After the initial wait, up to five registrations end up queued almost at once. Only the task that succeeds sets retry to 0, and by then the loop has usually finished already. That is not a retry with backoff. Several queued tasks can also each call registerSwitchListener. Instead, I will run the task directly with run() on the retry thread, so each attempt finishes before I decide what to do next. A one-element boolean array, registered, records success from inside callConnectCenterMethod, and I break when it is set. Otherwise I decrement, stop when the count reaches 0 or below, and sleep 5000 ms before the next attempt. Keeping the executor and waiting on the returned Future would also work. But the code already runs on a dedicated thread that sleeps, so blocking there is simpler. If the sleep is interrupted, I set retry to 0 and leave, which reopens the guard. A successful attempt also sets retry to 0, so the guard reopens on success as well.

In the has-callback method, the anonymous task's callConnectCenterMethod names its parameter packageName, which hides the outer one. The body ignores it and passes the fixed string "com.vivo.vdfs". I will pass packageName to the ConnectCenterTask constructor, which the String param of callConnectCenterMethod suggests is allowed, and use the parameter in the call. asBinder() currently calls itself forever. I will return null, since this class has no binder of its own to return. Callers that expect a non-null binder probably deserve a check.

Tests should cover several cases. Two back-to-back retry calls should start only one loop. The loop should stop after the first successful registration and never exceed five attempts. Attempts should be spaced by the sleep, not fired at once. An interrupt should end the loop and leave retry at 0. The has-callback query should forward the caller's package name, and asBinder() should return without throwing.